Several activities set the back button's background with an explicit (Bitmap) cast on the result of BitmapCache.getSoftBitmap(...).get(), which also forces an android.graphics.Bitmap import. The cast is redundant noise. Remove it and the import, and keep the back buttons looking and behaving exactly as they do now.

In onCreate, AccessoryRiskLowCoverageRenewalActivity builds a BitmapDrawable from activity.getResources() and BitmapCache.getSoftBitmap(activity, R.drawable.nci_back_action_selector).get(), casting the result to Bitmap. PolicyTransferActivity, PolicyReinstatementActivity, AccessoryRiskNotRenewalActivity, PolicyLossActivity and MainRisksRenewalActivity do the same with their own drawables. The cast is only needed if getSoftBitmap returns a raw or untyped reference. I'm dropping it everywhere, which assumes getSoftBitmap returns a SoftReference<Bitmap>, or something whose get() is typed as Bitmap. I still need to check that signature in BitmapCache; if it isn't typed that way, these files won't compile.

With the cast gone, the Bitmap import is unused in each file, so I'm removing that too. Each activity still needs its BitmapDrawable import. Nothing changes at runtime, since a cast to the value's own type does nothing. A null from get() after the soft reference is cleared is handled exactly as before. The check that matters is a clean compile, plus a quick look that each back button still shows its drawable.